The API callbacks, including the one for password reset, are typed against an unclear JSON type, e.b.a.e_2. That makes them hard to read and ties them to a name nobody recognizes. They should use fastjson's JSONObject directly, so the response type is obvious and consistent across the app.

ResetPasswordCallback extends ApiCallback parameterized with e.b.a.e_2. Its onSucceed takes that type, hands it to LoginHelper.saveLoginInfo with true, and then tells the ForgetTwoContract view that verification finished. The name e_2 says nothing about what the object is. It is used as the JSON payload everywhere, so I'm naming it as com.alibaba.fastjson.JSONObject. I'm keeping the fully qualified form inline here because that is how this file already wrote the old type, and that keeps the edit to two lines. An import would also work, but it isn't needed.

The generic argument of the class and the onSucceed parameter have to change together, or the override no longer matches. Many sibling callbacks get the same switch, such as LoginPresenterCallback, WordsCallback and SpinObserver. LoginHelper.saveLoginInfo probably has to accept JSONObject too, and that still needs a look. The same goes for ApiCallback itself and ResponseUtil. A compile check and a password-reset flow test should confirm that the login info is still saved and that onVerifyFinished still fires.